The example screen shows how a host app uses a code-built banner, an interstitial, a floating ad and the terms agreement, but it has nothing for native ads. Developers integrating the SDK therefore have no working reference for loading a native ad, drawing its headline, body and call-to-action in their own view, and having the impression counted when the ad is shown and a click counted when it is tapped. The example should show that full flow alongside the existing formats. Its callbacks should be printed like the others, and the native ad should be released when the screen is destroyed.

Today `ExampleActivity` builds three ad objects in `onCreate`. Each gets a listener made by `printing(...)`, a `Proxy` that prints every callback under a label and can run a follow-up action, as the floating ad does with `showAd(20, 40)`. After the agreement flags are set, all three `loadAd()` calls sit in one try block that prints "load refused" on failure. `onDestroy` calls `destroyAd()` on each. A native ad does not fit that shape as it stands. The SDK does not draw the ad: the host receives a `NativeAd` in `onAdLoaded` and must render it itself. A listener that only prints would load the ad and then show nothing.

I'll add a `TextView` to the existing layout and an `AdNative` with the same `CLIENT_ID`. `onAdLoaded` gets its own handling. It prints the ad's class and headline, puts headline, body and call-to-action into the view, and calls `AdNative.bind(nativeView, ad)`. The SDK sends the impression at bind time and treats a tap on the view as the click, so I'll note that in a short comment. I could write a full `AdNativeListener` implementation instead, but then I'd have to restate every callback by hand. A small proxy that handles `onAdLoaded` and forwards every other method to `printing(AdNativeListener.class, "native", null)` keeps the rest of the output uniform. I still need to confirm that `printing` accepts a null action, and that the callbacks arrive on the main thread, since `setText` depends on it.

Two smaller points. `adNative.loadAd()` goes into the same try block after the floating ad, so a refusal from an earlier load skips it. That matches how the existing loads already behave. `adNative.destroyAd()` joins the other calls in `onDestroy`, before `super.onDestroy()`. The class comment should mention the native ad too.

For the check, `ExampleRunner` needs its server stub to serve a native slot alongside the mraid ones. Otherwise the native load has nothing to fetch. The run should show the "native: onAdLoaded" line with the headline, the view holding the three text fields, and a tap on the view reported as a click. It should also show every other native callback printed through the shared helper.